Dialog still builds on the old widget toolkit. It imports and holds a widget.Panel and calls setRenderer and setContainer, while the rest of the app now runs on the app.ui2 screen stack. Dialog should sit on that same stack so it builds and works like its neighbours.

Right now Dialog's constructor registers itself as the renderer through setRenderer. It then creates a widget.Panel, keeps it in the container field, and installs it with setContainer. The other screens have moved to app.ui2: CameraMenu already uses app.ui2.Screen, and BaseScreen is built on the new Screen class. ScrollingTextItem now extends NavigationStack and takes a Painter. Dialog is the odd one out, and it probably no longer compiles against the renamed base class.

The fix is to follow the new API rather than wrap the old Panel. The container becomes an app.ui2.Screen, registration uses setPainter(this), and the container goes onto the stack with pushScreen. The field type and the import change at the same time. I still need to check the places that read container to add buttons or text, since they now get a Screen instead of a Panel. A test should open a dialog, choose a button, and confirm that BaseScreen.handleCommand records the choice and closes the dialog.